The share-preview screen is nearly impossible to maintain. Its calls into the HTTP, refresh-layout, permission, Umeng-share and annotation libraries use cryptic short names (c0, T, j, s, D, l.N, i_2.c and similar), so nobody can tell what it does or safely change it. Other screens are being moved to the real public APIs, and this one should follow with unchanged behaviour: the page still loads, pull-to-refresh still stops spinning, and sharing, activity results and storage permissions still work. The title bar should also show a "分享" label on the right.

Right now the activity works, but almost every library touchpoint hides behind an opaque identifier. The annotation imports are b.b.k0 and b.b.l0. The refresh layout is wired with c0(this) and finished with T() and j(). The share-config request starts from c.m.d.b_2.f(this).a(...).s(...) and has a success callback named D. Storage permissions go through l.N(this).o(...).q(...). The class implements an interface called g_2, whose refresh callback is A(f_2). Activity results go to c.m.h.e_2.g. I can't check any of it against library documentation. The same cleanup is running in sibling screens such as the withdraw list, trade list and order center, which now use readable EasyHttp, SmartRefreshLayout, jingbin adapter and utilcode names, so this screen should match them.

Most of the mapping can be read off the call shapes. A refresh-listener interface with a single callback taking the layout is OnRefreshListener.onRefresh(RefreshLayout), and c0(this) is setOnRefreshListener. The two finishing calls in the page-finished hook are finishRefresh and finishLoadMore. I'm keeping both, because the comment there says a pull-to-refresh must never keep spinning after a reload. The request chain is EasyHttp.get(this).api(...).request(...) with onSucceed. Its body stays as it is: only a non-empty getParamValue fills shareInfo, so a missing config still leaves shareInfo null and sharing is refused later. The permission chain becomes XXPermissions.with(this).permission(...).permission(...).request(...). WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are still requested together, and PermissionCallback still decides when to save. The result forwarding becomes UmengClient.onActivityResult, which the share flow needs so it gets what the external app sends back. k0 and l0 become androidx NonNull and Nullable.

The share listener takes more care. Today each of its callbacks except d hands off to a static helper on i_2 and passes itself in, and that helper is unclear. The readable form is UmengShare.OnShareListener with onSucceed, onError, onCancel and onStart over Platform. Calling the interface's own default implementations through OnShareListener.super keeps the current delegation without writing new toast or error handling, and onStart stays empty. I'm choosing that over inventing behaviour in each callback, because I don't want user-visible feedback to change as a side effect of renaming.

Some names belong to other files that are changing alongside this one. ShareDialog now lives in app.ui.dialog, and its builder is ShareBuilder, not Builder. The base AppActivity's binding hook is probably becoming createBinding, not createViewBinding, so this override has to match or it will no longer override anything. That needs a look against the base class when I build. The only real behaviour change is the title bar: setRightTitle("分享") gives a visible share entry. I still need to check whether the right-title click is already routed to the share method, since a label that does nothing would be worse than no label.

For edge cases, the share path has to keep refusing when shareInfo is null. The UMWeb setup (title, description, thumbnail from getImgUrl) stays as it is. onRefresh still calls reloadPage and nothing more. The @Nullable Intent in onActivityResult has to be passed through unchanged, including when it is null.

For tests I'd check that a pull-to-refresh ends with the layout no longer refreshing once the page finishes, that a share-config response with an empty param value leaves sharing disabled while a filled one opens the share dialog with the configured title and link, that onActivityResult reaches UmengClient with the same arguments, that the capture is saved only when both storage permissions are granted, and that the right title reads "分享".